The SpUtils preferences helper from cn.com.taldavia.common.util is imported under several different aliases across the app: SpUtil, PreferenceUtils, SpHelper and SharedPrefsUtils. This makes call sites hard to search and confusing to read. Every file should refer to the helper by its real name, with no change in behaviour.

In VideoListPresenter, markRedPackReceived writes has_receive_red_pack through SpUtil, an import alias for SpUtils. HomeFragment reads that same key through the same alias. Other files alias the class differently: VideoRepo uses PreferenceUtils, PlayerController and RegisterPresenter use SpHelper, and SignInFragment uses SharedPrefsUtils. A grep for SpUtils therefore misses most of the call sites. It also looks as if several different preference utilities exist when there is only one.

The fix is to drop the "as" alias and call SpUtils directly in every file. I am not keeping one shared alias, because any alias keeps the indirection. Nothing else changes. The file names ("xhb_sp_file", "displayed_file"), the keys, the defaults and the put/putInt/putBoolean/getBoolean calls stay exactly as they are, so stored preferences are unaffected.

I still need to check whether some unrelated class already uses the plain name SpUtils, because that would clash with the import. I also need to find and update any other aliased imports in the remaining files. A successful compile plus a search showing no "SpUtils as" imports left is enough verification. No behavioural test should change.